The syslog controller no longer builds now that notification codes from the protocol definitions are a different numeric type. `report` and `amicoHistory` should also accept callers with no listener. End-of-stream (code 7) and code 8 must still be kept out of the collected notifications.

The handler compares `notification.code` with the Int literals 7 and 8, both to skip those codes when collecting and to detect `EndOfStream`. The protocol definitions probably now give `code` a non-Int numeric type. Kotlin rejects `==` and `!=` between different numeric types, so these checks fail to compile. I'll convert with `toInt()` instead of writing typed literals such as `7.toShort()`. The conversion reads the same whatever the exact type is, even an unsigned one, and 7 and 8 fit in any of them. Other places that use `channelArg` hit the same kind of mismatch and need the same conversion.

`report` and `amicoHistory` store the listener in `mListener`, then clear `notifications` and start a read. Making their parameter `OnSyslogController?` lets callers pass null. I still need to confirm that `mListener` is nullable and that every callback goes through a safe call.

A test should check three things:
- Codes 7 and 8 never reach `notifications`, and other codes do.
- Code 7 still casts to `EndOfStream`.
- `report(null)` reads without throwing.